The viewer's job-cancellation code is hard to follow because its names don't say what the code does. Stopping all active work calls `refresh()` on each job, jobs are typed as `Labelled`, and consumer fields carry names like `recordSource` and `userData`. Rename these so each one describes its real role. Behaviour must stay the same; the point is that maintainers can read and change this code safely.

Today the panel's stop routine clears itself, then walks a clone of `activeJobs`, casts each element to `Labelled` and calls `refresh()`, swallowing errors other than `ThreadDeath`. Afterwards it calls `clearJobs()` and `toolbar.onBusyChanged()`. Every implementation of that method, in `PrintHelper`, `PagePanel` and `ScalableBitmapImage`, either sets a cancel flag (`PagePanel` also prints a message) or does nothing. So the operation is really "cancel", and the interface is really a cancellable job. The `ImageScalingListener` registration methods take these jobs too, and `RecordConsumer` stores that registry under the misleading name `recordSource`.

I'm renaming the interface to `CancellableJob` and its method to `cancel()`. I'm not adding a second method beside `refresh()`, because a parallel method would leave two meanings to keep in sync. Here I update the cast, the parameter types of `addImageListener` and `removeImageListener`, and the comments. Other places must change with it: the `ImageScalingListener` signatures, `getRecordSource` becoming `getJobs`, and `NamedSource` becoming `ConsumerObserver`. Any remaining callers of the old names probably still need a search. The iteration order, the copy-then-clear behaviour and the `ThreadDeath` handling stay as they are. A test should check that stopping calls `cancel()` once on every registered job, even when a job removes itself during the loop, and that the list ends up empty.